The search request type serializer builds its enum descriptor with a project-local builder class instead of kotlinx.serialization's own descriptor type. It should use the library's enum descriptor directly, so the serialized form and its descriptor follow the library's behaviour rather than a parallel copy.

Right now SearchRequestTypeSerializer declares its static descriptor field as serializers.EnumDescriptorBuilder. The static initializer constructs one with the name "com.rentazo.search.domain.SearchRequestType" and a count of 4, then calls addElement for each constant in order, starting with "UNDEFINED". The sibling SearchRequestDescriptorFactory is dropping serializers.SealedSerializer in favour of kotlinx.serialization.SealedClassSerializer in the same pass. So the aim is to retire the local serializer helpers and use the library classes. I will switch the import, the field type and the constructor to kotlinx.serialization.internal.EnumDescriptor, keeping the same name, count and addElement calls. I will keep the local variable name to make the change small. The existing comment still applies, since decodeEnum returns a position in the element list.

Things to check: whether EnumDescriptor has the same (String, int) constructor and addElement(String, boolean) signature, and any code that reads the descriptor field as the old type. A test should serialize and deserialize each SearchRequestType value, check the descriptor's serial name and element count, and confirm the element order matches the enum.